The font cache's slot names do not match the fonts they hold. The style that loads OpenSans-ExtraBold is cached under "regular", Semibold is cached under "italic", and Regular is cached under "medium". Anyone reading or extending the font code is misled about which typeface each accessor returns. The cache should name each slot after the font actually stored in it.

FontSet has five Typeface fields with getters and setters: regular, bold, italic, medium and light. FontManager switches on a style number and caches each loaded font in one of these slots. Case 0 loads OpenSans-ExtraBold.ttf but stores it through setRegularFont. Case 2 loads Semibold through the italic slot. Case 3 loads Regular through the medium slot. The caching works, but the names are wrong, so a caller who wants the regular face and reaches for getRegularFont would get ExtraBold.

I'll rename the fields and accessors to match their contents: extraBoldFont, boldFont, semiboldFont, regularFont and lightFont. I'm renaming instead of reshuffling which case uses which slot. A rename keeps each style number paired with the same file, so the fonts drawn on screen don't change. The regularFont name stays, but it now holds the Regular file. That is a silent change in meaning, so any other code that calls getRegularFont or getItalicFont or getMediumFont still needs a look. FontManager has to switch to the new accessors in the same change. A test should check that each style number returns the expected font file and that a second call returns the cached instance.